The provider factory for the order service depends on types with unclear single-letter names (G.b, k0.d, l0.a_2) instead of the Dagger and javax.inject runtime types. It should be written against the standard dependency-injection API, keeping the same behaviour, so the class is readable, maintainable and consistent with the other service factories in the package.

Today NetworkModule_ProvideOrderServiceFactory implements an interface named d and stores its Retrofit provider as an a_2. After calling NetworkModule.INSTANCE.provideOrderService(retrofit), it passes the result to b.m, which is probably a null check on the provided value. These names say nothing about their role. From the shape of the class, they clearly play the roles of Dagger's Factory, javax.inject's Provider and Dagger's null precondition. I want to use those types directly rather than keep or wrap the unclear ones, because that is the API this factory shape expects.

The logic does not change. The constructor and create still take one provider and store it in retrofitProvider. provideOrderService still returns what the module builds. I use Preconditions.checkNotNullFromProvides, so a null from the @Provides method still fails at once and is not handed on. The sibling factories for time, wish, paper, upload, report, release and wish-record services need the same switch. The get() body and any callers of create still need a look to confirm they match the Provider signature. A test should pin down that provideOrderService returns the module's service and throws when the module yields null.